RailMenuView gets its item layout and icon margin resource IDs from the app's own resource holders, DimenIds and LayoutIds. These IDs should come straight from the Material library's generated R class, so the rail keeps working even if the app's copies go away or drift.

Right now getItemDefaultMarginResId returns DimenIds.mtrl_navigation_rail_icon_margin and getItemLayoutResId returns LayoutIds.mtrl_navigation_rail_item, both from app.resources. Those are mtrl_ resources, which belong to the Material components library. Routing them through app-level ID holders couples this view to classes that probably mirror the library's R fields and could go stale. I'll point both methods at com.google.android.material.R.dimen and R.layout directly and drop the two app.resources imports. I'll use fully qualified names so there is no clash with any app R class.

Other classes that still use DimenIds or LayoutIds for these same names need a look. So does the removal of those holder classes, if it is planned. A check should confirm that both methods resolve to the library's IDs, and that the rail still inflates its item layout with the expected icon margin.